The group picture comments screen has two problems. The pager's page transformer is set through a call with an unclear name, not the standard pager API. The time in the "added today" caption is not formatted by the project's shared date formatter. The screen should page with its transformer as before and show a time consistent with the rest of the app.

Today the screen sets its transformer with `pager.setPageTransformer$382b7817(new PageTransformer())`. That name is unclear and probably does not match the pager API the project builds against. The conversation picture viewer has the same call, so I'll change both the same way. I'll use the public `setPageTransformer(true, transformer)` overload. The boolean is the reverse-drawing-order flag, and I'm passing true for both screens so they stay consistent. I'd check on a device that the transformer's visual effect still looks right.

For a picture added today, the caption currently formats the time with `DateHelper.formatTime(activity, picture.addedTime * 1000L, 257)`. I'll route it through `com.pellario.neon.util.DateFormatter.format` with the same millisecond value and the same 257 flags, so only the formatter changes. The `DateHelper.isToday` and `isYesterday` checks stay as they are. I should still check whether the yesterday and older branches should move to the new formatter too. A test should confirm that a today caption contains the formatted time and the author name in the right order, and that swiping between comment pages still works.